The object-for-sharing screen has fallen out of step with the shared APIs it uses. Since the search-filter interactor, the story-creation parameters and the selection-combining helper were reworked, the presenter no longer fits their current shapes. It also assumes related cities always resolve to a value. I want the presenter brought into line so the screen builds and behaves like the other sharing screens. Loading shareable objects, marking the selected one, and opening story creation for an object should keep working, and a missing related-cities result should not break the denied-actions lookup.

The presenter currently uses the older signatures. It fetches shareable objects through `searchFilterInteractor.getObjectForSharing` with `code`, `agentId` and `typesClassIds`. It builds `ObjectStoriesParams` with `videoUri`, `objectClass` and `isFirstRealtyAdversting`. It passes the mapped relay and `selectedObjectId` as two arguments to a free `combineEstateObjectWithSelected`. For denied actions it hands the related-cities result from `getBySpaceId` straight to `deniedActionInteractor.getDeniedAction`, as if that result could never be null.

The shared pieces have moved on. Other presenters already call the combining helper as an extension on the mapped stream and build story parameters with `uri`, `type`, `objectId`, `realtyClass`, `cityId` and `fromSharing = true`. I will follow the same forms here instead of keeping a local adapter. Both `getObjectForSharing` call sites need the new names: `objectId`, `officeId` and `classIds`. The values stay the same: the object code, the first office id from the profile, and the class id list. For the flats-only call, `operationTypeId` stays as it is. In the relay mapping, `searchFilterInteractor.get().action` is still read on every emission, as the existing comment says. The show-data and empty handling after subscription also stays unchanged.

The related-cities result probably comes back nullable now. I will guard it with a safe call and fall back to an empty result with `orEmpty`, so a city with no related data gives no denied actions instead of failing inside the `Single.fromCallable`. The story-parameter mapping is mostly a rename. The old "first realty advertising" flag becomes `fromSharing = true`, which matches the intent of starting from the sharing flow. The realty class still comes from `toRealtyClassValue`, with the rent check on `ticketType`.

Tests should cover four things. First, the parameters forwarded to `ObjectStoryCreateScreen` carry the URI, the object id as a string, the computed realty class, the city id and `fromSharing` true. Second, the grouped fetch leaves out the flats class when `flatsAction` has exactly one entry. Third, the flats-only fetch passes the single flats class id and the first flats action id. Fourth, a null related-cities result gives an empty denied-actions result without an error.